Each schedule list adapter keeps a static field holding the most recently built adapter. That shared reference is what gets passed on to recolour a just-saved row. When several adapters exist, a row can be handled through the wrong adapter instance. Each adapter should refer to itself instead.

In BackWardsListAdapter, backWardsListAdapter is a static field. The comment says each constructor call replaces it. In getView, when vo.getScheduleID() equals CalendarConstant.newSaveScheduleID, that static reference is handed on for the colour change, so an older adapter still bound to a list passes along whichever adapter was built last. The same static-field pattern exists in RegularScheduleAdapter, BirthScheduleAdapter, AllRemindDayAdapter, MemorialScheduleAdapter and AllScheduleListAdapter. They need the same fix and the same doc comments.

I'm making the field an instance field that the constructor sets to this adapter, rather than deleting it and passing this at every call site. That keeps getView and the CalendarUtils.changeItemColor callers unchanged. No code outside the class can read the private static field, so I need not check for such readers. A test should build two adapters, draw the newly saved row from the first one, and check that the first one is the adapter passed for the colour change.